Every implementation of the HttpUtil.GetDataCallback method isSuccess gives its boolean parameter a different, unclear name: cc, ref, isDecrypt, isState. Readers cannot tell what the flag means. The parameter should read the same, and clearly, in every callback, so the request-handling code is easier to follow and review.

In the province-loading request, the anonymous GetDataCallback receives isSuccess(String json, boolean cc). It dismisses the loading dialog, parses the JSON and reads code. Only when cc is true does it check code == 0 and cache "province_city2". Other activities write the same callback with ref, isDecrypt or isState for this one flag. A name like isDecrypt even hints at a different meaning. From how every caller branches on it, the flag probably means the request succeeded. I will confirm that against HttpUtil before settling on a name.

The choice is to rename the parameter to isSuccess in every implementation, not to add a comment or change the interface. Renaming a local parameter is purely cosmetic and leaves the interface signature as it is. It reuses the method name, which Java allows. Each use inside the body has to change too, including the combined check isSuccess && code != 0 in ProductDetailsActivity2. Behaviour stays the same, so a compile plus a quick check that the branches still run is enough.